The level-select activities (LevelsOne, LevelsThree, LevelsSix, LevelsSeven and their siblings) still wrap every findViewById call in an explicit cast to RelativeLayout, ImageButton or Button. With current Android SDKs, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which adds noise to every screen. I want the redundant casts gone across all level screens so that the warnings disappear and the code is easier to read. Runtime behaviour should not change.

Right now onCreate in LevelsOne calls setContentView with levelsscreenone, then fetches screenOneLay with a cast to RelativeLayout and passes it to AdRequester. buildUi does the same kind of lookup for the oneBackBtn ImageButton, which just calls finish(), and for ten Buttons, lvl1Btn through lvl10Btn. Each button is stored in the buttons array and given its own click listener. Every one of those lookups carries a cast written by hand. The other level activities follow the same template with different ids, such as screenSixLay, sixBackBtn and lvl51Btn through lvl60Btn in LevelsSix.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it as a generic method that returns a type parameter bounded by View, and the compiler infers that type from the variable or array element it is assigned to. The casts therefore do nothing at compile time and show up as redundant-cast warnings. That holds as long as the project compiles against an SDK with the generic signature. Since the fix depends on it, I should confirm the compileSdk setting in the build configuration.

I could instead convert these screens to view binding, or fold the ten near-identical listener blocks into a loop over an id array. Both would be bigger refactors. They would also touch the per-button click logic, which I don't want to disturb in a cleanup like this. The smallest change that silences the warning is to delete the cast and leave the declared type on the left-hand side. I am applying that change and nothing more.

The edge cases are about inference. For local declarations such as the RelativeLayout named lay and the ImageButton named prevLevels, the target type is explicit. For the array assignments, the element type of the buttons array, Button[], supplies the target, so inference works there too. Runtime behaviour is the same as before. The generic method still performs an unchecked conversion, so a wrong view type in the layout would still fail with a ClassCastException at the assignment site. Before, the failure came from the explicit cast; now it comes from the compiler-inserted checkcast. A missing id still yields null, exactly as before, and the later setOnClickListener call would fail the same way it does now. I am not addressing that here.

The same edit needs to go into every level-screen activity, not just this one. LevelsThree, LevelsSix and LevelsSeven follow the identical pattern, and probably the remaining numbered screens do too. I should search the project for any leftover cast on findViewById so the warning is cleared everywhere. I'll keep the RelativeLayout, Button and ImageButton imports because the declarations still use those types, and since those are the only imports the change affects, no import cleanup should be needed.

There is no new behaviour to test. The check that matters is a clean compile with no redundant-cast warnings left. After that, a quick instrumented or manual run of each level screen should confirm that every button still opens its level, that the back button still finishes the activity, and that the ad view still attaches to the root layout.